The texture-layer layout calls in the video renderer, and across the screen-sharing renderers, pass gravity as bare integers such as 0. Readers cannot tell what layout is meant. The gravity arguments should state their intent by name so the drawing code is easier to read and maintain, with rendering unchanged.

In JniVideoOpenGlRenderer, the blurred-frame passes call mBlurredFrameTextureLayer.layout with a literal 0 as the last argument. That happens once for the frame texture and once for mPartiallyBlurredFrameTexture. Elsewhere the same argument shows up as 68 or 85, and only someone who knows the gravity bit layout of OpenGlTextureLayer can decode those. I use the named gravity constants on OpenGlTextureLayer instead. Here that means GRAVITY_NONE, and elsewhere bitwise ORs of the horizontal and vertical flags. A local enum or wrapper would duplicate the existing bitmask scheme and touch every layout overload, so I avoid it.

What matters is that the values stay identical. GRAVITY_NONE must equal 0, and the combined flags must reproduce 68 and 85 exactly, or the blur and screen-sharing output shifts. I'll verify the constant definitions before swapping. The same substitution goes into JniScreenSharingView, JniScreenSharingSurfaceTextureRenderer and JniVideoSurfaceTextureRenderer. A test could check that the named combinations evaluate to the old integers, so that rendering stays the same.